When two images load at the same time, one download can be saved to disk and decoded under the other image's url. Callers then get the wrong picture, and a later cache hit keeps showing it. Each image should be stored and returned under its own url, even when downloads overlap.

Today every request in `load` hands the same `diskCache` instance to its `HttpTask` as the parser. That instance probably carries one current url, so when a second load starts before the first download is parsed, both responses are written and decoded under whichever url was set last. I could lock around the shared parser, but that would serialize downloads. A fresh `DiskImageCache` per request, with `setUrl(url)` called on it, costs little and keeps each download tied to its own url. It is built from `(Activity) context`, so I need to check that the context passed in is always an Activity. `memoryCache` is a plain `HashMap`, and `BitmapCacheTask` probably writes to it off the main thread, so I wrap it in `Collections.synchronizedMap`.

Related fixes go in other files. `BitmapCacheTask` will clear only the map, not call `clearMemory`, so bitmaps already on screen stay usable. `DiskImageCache` will delete a partly copied file after a failure.

A test should start two downloads before running either one. It should check that each listener gets its own bitmap width and that the file on disk under the first url decodes to the first image.